The route stop spinner fragment can't be displayed correctly. Its layout gets attached to the container during view creation, so the parent comes back as the fragment's root, and the fragment framework then tries to add that view again. The fragment should return its own layout, so the route stop title, description and info area are found and shown reliably.

Right now onCreateView in RouteStopSpinnerFragment calls inflater.inflate with only the layout and the container. That attaches the inflated layout straight into the container and returns the container itself, which the existing comment openly admits. _rootView is therefore the parent view. The findViewById lookups for routeStopDescription, routeStopTitle and routeStopInfoLayout probably still succeed by searching through the parent, but returning the container from onCreateView is wrong. The fragment manager adds the returned view to the container itself, which probably fails because the child already has a parent, or nests the container inside itself.

The standard fix is to pass false for attachToRoot. The container still supplies layout params, but the returned root is the inflated layout, and the fragment manager does the attaching. Inflating with a null parent would lose the layout params, so I'm not doing that. I'm updating the comment to match. A test should check that the returned view is not the container and that the three child views are found under it.